The two "move to another map" screens, one for a my-map point and one for a planned route, wire up the shared move-to screen and the move-or-copy dialog under different callback names. They also hand the model a null uuid when arguments are missing. Both screens should use the same contract, and loading should happen only when a real id is present.

Right now `MoveMyMapPointToFragment.onCreate` calls `viewModel.model.load(arguments?.getUuid())` on first creation, so missing arguments push null into the shared model. It passes its handler to `MoveToScreen` as `onEventExecute`, while `MovePlannedRouteToFragment` uses `onScreenEvent` for what is meant to be one composable. In `onAttachFragment` it registers the `MoveOrCopyDialog` callbacks through the setter-style `setOnMoveClick` and `setOnCopyClick`. I am settling the shared pieces on one shape: the screen takes a single `events` lambda, the dialog exposes `onMoveClick` and `onCopyClick` as assignable properties, and `load` takes a non-null uuid.

In this fragment that means guarding with `arguments?.getUuid()?.let { viewModel.model.load(it) }`. Without a uuid, nothing loads. The existing comment says missing arguments pass null, which will no longer hold, so it needs a look. The planned-route fragment gets the same three edits. The `MoveToScreen` and `MoveOrCopyDialog` declarations also have to match these names. A test should pin down that `load` is not called without a uuid, and is called once on first creation but not after recreation. It should also check that the dialog's move and copy callbacks reach `moveTo` and `copyTo` with the chosen map id.